In the SeekBar touch handling, the local variable that holds the ball's horizontal position is named `rightX`. That name wrongly suggests a right edge, and it makes the code harder to read. It should be renamed to say what the value actually is, with no change in behaviour.

In the touch handler, a local variable gets one of three values. It is `startX` when the touch falls left of `startX`, `endX` when `event.x` is past `endX`, and otherwise the raw `event.x`, since the ball follows the touch rather than the snapped value. It is then stored in `xOfLine`. The value is never a right edge; it is simply where the ball is drawn. The name `rightX` is therefore misleading, especially because `startX` and `endX` already mark the real edges. I'll call it `ballX`, which matches the existing comment about the ball.

This is a pure rename, scoped to this one branch. The clamping, the text built by `buildText`, and the `resultCommand` call with the ACTION_UP flag all stay the same. No test is strictly needed. At most, an existing test could confirm that `xOfLine` still clamps to `startX` and `endX` and tracks `event.x` in between.